Our null checks go through a helper in the unnamed package, IntentHelper, which duplicates what the Kotlin standard library already provides. CredentialsPopup and the other call sites should use the standard Kotlin intrinsics instead. That leaves one null-check mechanism across the codebase and less custom code to maintain.

CredentialsPopup.onCreate fetches the activity's intent and passes it to IntentHelper.checkNotNull before handing it to showCredentialsDialog. Other classes lean on the same helper through checkParameterNotNull and checkExpressionNotNull. Examples are MembershipState, ResultKt, SetUtils, ReverseNaturalOrder and EmptyCoroutineContext. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So I switch every call site to the Intrinsics equivalent, keep the argument names and messages exactly as they are, and swap the import. Keeping IntentHelper and delegating from it would still leave the duplicate API in place.

In this file that means replacing the import and the single call in onCreate. Behaviour should stay the same: a null intent still fails before the dialog is shown, though the exception type may differ and still needs a look. Afterwards I still need to check whether anything else references IntentHelper before removing it. A test should confirm that a non-null intent still reaches showCredentialsDialog.